Several methods of the abstract WebJsInterfaceBase class (saving a base64 image to the album, loading and opening files, and the alipay branch of payment) carry leftover boilerplate: locals that copy the `context` field and shadow it, and extra "final" copies of values made only so anonymous callbacks can use them. This clutter makes the methods harder to read and makes it unclear which `context` is meant. I want these methods tidied so they read the field and their own locals directly, with no change in behaviour for the JavaScript bridge.

Right now the image-saving method declares `Context context = this.context` and `final String base64ImageF = base64Image`, then hands `base64ImageF` to `PWRFileUtil.base64ToFile` inside a callback. The file load/open method also copies `context` locally and keeps `cmdF` and `errorTipF` only so the anonymous `back(String s, View view)` callback can read `cmd` and `errorTip`. The alipay branch shadows `context` the same way, while the wxpay branch just above it uses `context` with no local copy. These copies are the style that older Java needed for anonymous inner classes. The project probably compiles at a level where capturing effectively final locals is allowed, so they add nothing.

My plan is to drop the shadowing `context` locals so that `context instanceof Activity` and the casts read the field. I will also drop the `...F` copies and capture `base64Image`, `cmd` and `errorTip` directly. I am leaving `activityF`, `jsonObjF` and `dataObjF` alone. `activity` is assigned more than once, so it is not effectively final and still needs its copy. Reworking the other names goes beyond this cleanup.

The part that needs care is effectively-finality. `cmd` and `errorTip` are each assigned once where they are declared, so capturing them is fine. For `base64Image`, I need to confirm that nothing earlier in the method reassigns it before the early `return`. If something does, the capture will not compile, and the copy has to stay. Reading the field instead of a snapshot means the same thing here, because it is read straight away in the same call. The callbacks already use `WebJsInterfaceBase.this.context` explicitly, so they do not change. I should also check that no method parameter is named `context`, since then removing the local would change what the name resolves to.

Nothing outside these methods has to change. The main check is that the project compiles at its configured source level. After that, I should exercise each path: save an image, load and open a file with storage permission granted and with it denied (checking the error tip and the empty `localPath` on load), and start an alipay payment from an Activity context. Results and callbacks should match what happens today.